When the action dispatcher runs in mode 3, it shows the channel list instead of the sleep-segment legend that callers pass data for. Mode 3 should draw that legend from the given segments, labels, modifier and optional description, as the other wired-up modes already do.

Right now the switch in ActionDispatcher2 has no case 3. Mode 3 therefore falls to the default branch and renders the channel list. The separate holding file still carries a case 3, but it calls ChartLayouts.ChipChart. ChartLayouts now has SegmentLegend with the same argument shape: segments, labels, modifier, description, composer and changed flags. So I'll bring case 3 back into the dispatcher and call SegmentLegend instead of reviving the ChipChart call. This needs imports for ChartLayouts and List, and it returns sa.x.a like the other cases.

In the holding file I'll delete its case 3 and take 3 out of its header list of kinds, so the same mode doesn't exist in two places.

Edge cases: the fourth slot can be null, and SegmentLegend then skips the semantics modifier. An empty segment list makes totalMinutes clamp to 1. The casts still fail if the slot types are wrong.

A test should check that mode 3 reaches SegmentLegend rather than the default branch, including when the description is null.